The "reset from home" logic that the main screen triggers on resume sits in the general home state manager. It belongs to the Xiaozhao feature, and its home-screen state should be owned there. The main screen should keep resetting that state every time it resumes.

Right now MainActivity.onResume calls HomeStateManager.resetFromHome() right after super.onResume(), before it reloads the patient profile and fetches unread message and order counts. The reset concerns Xiaozhao state, so keeping it in HomeStateManager blurs what that class is responsible for. I'm moving resetFromHome into XiaozhaoManager in the same home package. In MainActivity that means swapping the import and the call target. The call stays right after super.onResume() in onResume, ahead of UserSession.loadPatientProfile and the activityViewModel calls, so the order of work on resume doesn't change.

Other code probably calls HomeStateManager.resetFromHome too, maybe HomeFragment, and those callers still need a look so they move over as well. I also need to check whether HomeStateManager has anything left and can go. A test should confirm that resuming MainActivity still clears the flag the reset owns, so coming back to the home screen behaves as before.